When the Pinto cross-sale list screen is recreated by the system, for example on rotation, it no longer loads the ebook's list. The fragment forgets which list to show and its navigation mode. After recreation it should show the same list as before.

Today `newInstance` creates an empty arguments Bundle but stores `ids` and `nav` straight onto the mutable fields `mId` and `navigate`. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. So `mId` falls back to "" and `navigate` to 0, and the list probably asks for nothing or for the wrong thing. The existing comment says this outright: the values sit on instance fields, not in the arguments.

The fix is to put both values into the arguments under private keys and read them back lazily. I turn the fields into `val`s that use `by lazy`, with the same "" and 0 fallbacks. Lazy reading is fine because the arguments are set before the fragment is used. Nothing else should need changing if the rest of the class only reads these fields, but I'll check that nothing assigns to them. A test should open the list from the ebook detail and wait for a known title. It should then call recreate on the activity and confirm the same title appears again.